The SOS map screen's listener classes for walking, transit, driving and the info window have numbered names like WalkingRouteClickListener2 and InfoWindowClickListener3. These names do not say which screen they belong to and are easy to mix up with similarly named classes. They should get names tied to the SOS map, with no change in behaviour.

SosMapActivity builds start and end PlanNodes and then attaches three route listeners. WalkingRouteClickListener2 goes on walk3, TransitRouteClickListener2 on transport1, and DrivingRouteClickListener2 on taxi2. It also constructs an InfoWindowClickListener3, passing itself in. Each of these is a package-private class in com.galvezo.childbracelet.ui, and each constructor takes a SosMapActivity. The trailing numbers suggest there are probably sibling listeners with the same base names for other activities, so the names carry no information about their owner. I'm renaming each class with a Sos prefix, meaning the class declaration, its constructor and its file. This is clearer than adding yet another suffix.

Nothing else about the classes changes. Constructor signatures, fields and the route plan options they use stay as they are. The only caller I need to update is SosMapActivity's setup code. I still need to search the package for any other references to the old names. The InfoWindow listener's constructor result is discarded here, so it probably registers itself on the activity in its constructor. The rename doesn't affect that. A quick check that each button still starts its walking, transit or driving search is enough.